The lane enemy sits in the wrong place. Its three lanes are vertical positions, but they are built around the audio engine's horizontal centre, so the enemy can end up far from the play box. This happens both when the enemy is created and when it restarts. Also, when the enemy keeps touching the bottom margin, or when hints are shown repeatedly after the start, it keeps moving up past the top lane and can run off the end of the lane list. Lanes should be centred vertically on the box, and moving up should stop at the top lane.

The constructor and `onStart` both rebuild `lanes` as three values: `getCenterX() + laneSpacing`, `getCenterX()` and `getCenterX() - laneSpacing`. These are used as Y positions, since the bottom-margin check compares `getY()` against `getBottom()`. An X centre has no relation to the box's vertical extent, so the lanes land wherever the horizontal centre happens to be. The right anchor is the vertical midpoint of the box, which I can take as the average of `getTop()` and `getBottom()`. Index 0 stays below centre and index 2 above, so "up" still means a larger `laneIndex`. I'll make the same correction in both places, because `onStart` duplicates the constructor's setup.

The second problem is the upward moves. When the sprite's lower edge passes `getBottom() - margin2*scale`, the update code does `laneIndex++` with no bound, and the comment there even admits this. `showHint` does the same thing once `started` is true: it calls `changeLane()` every time. `changeLane` probably steps the index up as well; I should confirm that. Either path can push `laneIndex` past `lanes.size() - 1`, and the next lookup into `lanes` would then fail. I'll guard both with `laneIndex < lanes.size() - 1`. I'm using the list's actual size rather than a fixed 2, because the first hint call adds `extraCount` more lanes above, so the top index isn't constant. In the update path I'll put the bound check first, so that when it fails, nothing else in that branch runs (for example `idle = false`).

Tests should check three things. First, after construction and after `onStart`, the middle lane equals the vertical midpoint of the box. Second, a sprite sitting on the top lane and touching the bottom margin keeps its `laneIndex`. Third, repeated `showHint` calls after start stop at `lanes.size() - 1`, including after extra lanes have been added.